In the info summary built by ActivityConfigMain, the count of people the user has become close friends with ("跟其中…人成为知己") sits in a local variable named `z`, which says nothing about what it holds. Give it a descriptive name so the summary logic reads clearly, without changing what the screen shows.

The block appends the friend clause to infoStr only when currentUser.getCoins() is non-zero or moodList has entries. It then stores the larger of the two in a local called `z` and appends it between "跟其中" and "人成为知己". The comment above already explains that this number is a friend count, so it is odd that the variable is called `z`. Anyone reading the code has to match the comment to the variable by hand. It is also unclear why a coins getter stands for friends, and I'll leave that alone.

I'm renaming `z` to friendCount at its declaration, in both assignment branches and in the concatenation. It is a local scoped to this if-block, so nothing else in the class refers to it. Behaviour stays identical. When getCoins() equals moodList.size(), the else branch still wins. A test should confirm that the text is unchanged for a coins-greater case, a list-greater case and a zero/empty case where the clause is omitted.